The members injector for TrackNextFCMListener declares eighteen Provider fields, from the context and API data source through the repositories and DAOs to the application and the FCM listener's FirebaseUtility, but nothing ever assigns them. As a result, injectMembers reads providers that are null, so injecting the FCM listener cannot work, and any code that builds the injector from providers has nothing matching to call. The injector should be constructible from the full set of providers, keep each one, and then populate every field of the listener when it is injected.

Right now the injector holds one private Provider field per dependency of TrackNextFCMListener: Context, ApiDataSource, PreferencesManager, ShipmentLocationRepository2, UserRepository, ShipmentAlertDao, LabelsRepository, ShipmentLocationDao2, ClientPropertyRepository, OdometerDao2, MenuAccessRepository, OfflineRepository, ShipmentImageMapRepository, ShipmentCrateDao, ShipmentLineItemRepository, LocationTrackingRepository, TrackNextApplication and FirebaseUtility. injectMembers begins with injectContext(instance, contextProvider.get()) and probably goes on the same way for the rest. The class has no constructor that takes these providers, so every field stays null. The first get() call would throw, and any factory that tries to build the injector with providers would not compile.

The fix is a public constructor that takes all eighteen providers and stores each in its field. I keep the parameter names identical to the field names and assign them through this. That way the wiring is a plain one-to-one mapping. I also keep the parameter order the same as the field declaration order, because that is the order a caller is most likely to pass them in. Setters, or making the fields public, would also fill them. But either way allows a half-initialised injector, and it does not match how a members injector is normally built. I leave the fields non-final as they are and only add the constructor.

Some names need care, because several parameters carry a Repository name while their type is a DAO. alertStatusRepositoryProvider is a Provider<ShipmentAlertDao>, shipmentStatusRepositoryProvider is a Provider<ShipmentLocationDao2>, odometerRepositoryProvider is a Provider<OdometerDao2>, and shipmentCrateRepositoryProvider is a Provider<ShipmentCrateDao>. The types have to match the field declarations exactly or the assignments will not compile. firebaseUtilityFcmListenerProvider keeps its slightly unusual name. I should check whatever creates this injector, probably a static create method or the component, to confirm it passes the providers in this order and with these types.

A test should build the injector with a stub provider for each dependency and call injectMembers on a TrackNextFCMListener. It should then check that every field received the value from its own provider. That check catches two failures: a null provider, and two parameters of compatible types swapped by mistake.